In the scrollable-node walk, the local variables have misleading names. The scroll action callback is called `initLazy` and the collected entry is called `sdkRef`, so the loop is hard to follow. Rename them to say what they hold, with no change in behaviour.

Inside LayoutNodeWalker's loop, a node with non-zero bounds has its SCROLL_BY action read from config.properties. That callback is stored in a variable named `initLazy`, which has nothing to do with lazy initialisation. The node counts as scrollable only if that callback is non-null, a SCROLL_RANGE exists, and range.maxValue is greater than 0. In that case a ScrollableEntry is built with depth + 1, stored in `sdkRef`, added to `out`, and collectScrollables recurses into the child. Both names hide intent. I will rename them `scrollBy` and `entry`, which match the key and the type they hold.

This is a pure rename. The bounds check, the null checks, the strict `> 0.0F` comparison and the recursion order all stay the same. I am not reworking the casts or the condition, because that would add risk to a readability-only change. Other edits in the project probably follow the same cleanup, and I still need to check that nothing else refers to these locals. Existing tests for collecting scrollables should pass unchanged. The cases they should pin down are a zero-range node being excluded, a zero-area node having its subtree skipped, and the depth being recorded.